The sign-up password check accepts characters it shouldn't. Passwords are supposed to be 8 to 10 characters of letters and digits only, with at least one of each. Today a password such as "abcd_123", or one with brackets, a backslash, a caret or a backtick, passes. A password with no real letter, such as "_______1", passes as well. Only real letters and digits should be accepted, and the same rule should apply everywhere the join screen checks the password.

JoinP2Fragment checks the password with the same expression in three places: the live input handler, the enable check that breaks out on failure, and the final validation that clears bOK and shows Help_message_7_1_2. In each place the expression uses the range [A-z], both in the letter lookahead and in the allowed character set. In ASCII that range runs from 'A' to 'z'. It therefore also covers the six characters between 'Z' and 'a', which are left bracket, backslash, right bracket, caret, underscore and backtick. Those characters are let through, and one of them alone satisfies the "needs a letter" lookahead, so "_______1" counts as valid.

The fix is to spell the range as [A-Za-z] in both the lookahead and the character class, at all three call sites, and to correct the explanatory comment, which currently repeats [A-z]. I thought about pulling the pattern into one shared constant, since the three copies are what let this spread. I'm keeping the fix to identical inline edits so the behaviour change stays narrow and easy to check. The 8 to 10 length bound and the digit lookahead stay exactly as they are.

Tests should pin down that "abcd1234" and "ABCD1234" pass, and that "abcdefgh" and "abc123" still fail. The new cases are "abcd_123", "ab^d1234" and "abc\\1234", which must now fail. "_______1" must fail too, because it has no letter. An 11-character alphanumeric password must still be rejected. Ideally the tests run through each of the three paths so they can't drift apart again.